Renaming a flow in the FOD diagram viewer can crash when the transition's source end is not a reference node, or when that node's spec is not an FOD. The rename also crashes on unnamed transitions. Renaming should skip ends that have no renameable IO node and carry on.

The rename of a transition currently casts t.getSource() straight to RefNode and its spec straight to FOD before renaming the IO node. If the source is some other node kind, or the referenced spec is not an FOD, that throws a ClassCastException. The target end already checks whether its spec is an FOD, but it still casts the target to RefNode without checking. I'll make the two ends symmetric. Each end gets its spec only when the node is a RefNode and otherwise uses null, and the IO node is renamed only when that spec is an FOD. A null spec fails the instanceof test, so no extra null check is needed.

In the loop that renames matching transitions in a diagram, oldname.equals(t.getName()) runs on every transition. I'll check t.hasName() first, because unnamed transitions probably have no name to compare and getName() may fail on them. Tests should cover three cases: a rename where the source is not a RefNode, a rename where the spec is not an FOD, and a diagram that contains an unnamed transition. In each case the rename should finish without an exception and still rename the matching named transitions.